Setting a daily limit on the blocking screen does not work. When the limit's start switch hands over an installed app, its minutes a day and its days, the handler still expects a note draft, so the app is never saved. The limit should be stored for the chosen app, keyed by its package name and carrying its label. The duration chips in the same list also need to compare and label their selection correctly. Without this, the "Keep me off" feature cannot hold apps to a daily allowance.

In SampleListContent, case 4 treats its first argument as a NoteDraft and reads title and body from it before handing them to the view model, which starts PlannerJob. The blocking screen now passes `new SampleListContent(4, viewModel)` as onLimit, and StartLimitAction calls it with the selected app, the minute count from ClickHandler and a list of days. That first value is an AppEntry, so the NoteDraft cast would fail before anything is saved. I'll cast to AppEntry and map packageName to the title slot and label to the body slot. The existing getClass checks stay: a null app, list or view model still throws, and body.getClass() now means a null app label throws as well. The title, now the package name, is still passed on unchecked.

The duration chips compare `handler.getValue()` with each minute value. Elsewhere, TimerSelectAction and StartLimitAction read ClickHandler through getIntValue, and getValue there is probably no longer a plain int. I'll switch this comparison to getIntValue so the selected chip is found by integer equality. The chip's text also moves from TextContent to FieldLabelContent with the same arguments. I still need to confirm that FieldLabelContent's kind 12 draws the plain label that TextContent drew.

A test should call case 4 with an AppEntry, a minute count and a day list, then check that the package name and label reach the view model. It should also check that a null label throws. For the chips, one check should confirm that only the chip matching the handler's int value is marked selected.